The image utility class is hard to read and debug. Its log tag is the single letter "h", which tells you nothing in logcat. The general save routine is called `saveBitmap2`, a name that suggests an older version exists somewhere when none does. The PNG export path also builds the converted bitmap in an extra temporary variable for no reason. I want clear names that a reader can follow, with no change to what gets saved or where it goes.

Right now `BitmapUtil` logs under TAG "h", and its core writer is `saveBitmap2(Context, Bitmap, CompressFormat, saveDir, fileName, quality)`. Both `saveJpg` and `savePng` delegate to it at quality 100. In the PNG export path, when the pixel array is rebuilt, the code creates `bmp` with `Bitmap.createBitmap(pixels, width, height, ARGB_8888)` and then assigns it to `bitmap`. Renaming the writer to `saveBitmap` is cleaner than keeping `saveBitmap2` alongside a forwarding alias, because nothing suggests a second variant is needed. Changing TAG to "BitmapUtil" makes the log lines attributable. Assigning the result of `createBitmap` straight to `bitmap` removes the temporary. The caller's object is still left untouched, since only the local reference changes.

This belongs to a wider naming cleanup. `FileUtil` gets the same TAG fix and `createFile2` becomes `createFile`. The `PrefsHelper` getters and putters lose their "2" suffix, so `AdPrefs` and `UtilsTest` have to be updated to match. List variables in `DatabaseHelper` also get names that fit their contents. Any other callers of `saveBitmap2` still need a search so the build doesn't break. Behaviour should stay the same. That includes the existing quirks that `saveDir` is not created and that a failed open is only logged while the path is still returned, which I'm leaving alone here. A test should confirm that `saveJpg` and `savePng` still return a path under the target directory with the expected extension.